The audited-orders list breaks when the server or network misbehaves. If a pull-to-refresh fails, the page counter ends up one lower than it should, so the next load can request the wrong page. A response without a data body crashes the screen, as does a load-more that arrives before any list exists. I want failed requests to leave paging where it was before the attempt. Missing data should show as an empty or unchanged list with only pull-to-refresh enabled, not a crash.

In getHasAuditList, a TOP refresh sets waitParams' page to 1. The other direction probably advances the page before the request goes out. On error, onError always subtracts one from whatever page is current. That is right after an advance, but after a TOP refresh it turns page 1 into 0. The fix is to remember the page before either branch touches it and restore that value in onError. Then both directions roll back exactly, with no need to know how each one changed the page. This beats adding direction-specific arithmetic to onError.

On success, the TOP branch checks only whether result.getData().getItems() is null, so a null getData() throws. The load-more branch has the same gap. It also calls addAll on orderData.getValue(), which is null if no TOP load has ever set a value. The closing comparison against getTotal_num() also dereferences getData(). So I check getData() for null in each of those three spots. In load-more, I start from a fresh empty list when orderData has no value. When data is missing, I switch directionLiveData to TOP only, since there is no total to compare against and offering load-more would just repeat the empty fetch. The last-page rule stays the same: when the shown count equals total_num, only TOP remains.

Tests should cover several cases. A failed TOP refresh must leave the page at its prior value, not 0. A failed load-more must restore the page it started from. A null getData() must yield an empty list on TOP and an unchanged list on load-more, with direction TOP in both. A load-more with no existing list must not crash.